On the fueling station detail screen, the fuel price loading indicator keeps spinning forever when the station lookup returns nothing. Also, when the user moves quickly between stations, a late route response can fill in distance/route data for the wrong station. Both should behave correctly.

Right now the coroutine in FuelingDetailViewModel calls fuelingStationsProvider.getStationById and, only inside the let block, updates fuelTypesItem and turns off the loading state via showLoadingOnFuelPrices(false). If the lookup yields null, the loading flag is never cleared, so the spinner stays up. I'll call showLoadingOnFuelPrices(false) after the let block so it runs whether or not a station comes back. The update itself still happens only when there is a station. Any exception path still needs a look, but that is outside what I'm fixing.

The route request passes a result callback straight into handleRouteResponse with the captured fuelingStation. Since getRoutes is asynchronous, a response for an earlier station can arrive after addressItem has moved to another station, and it would overwrite the current data. Rather than cancelling in-flight requests, which depends on how routeRepository works, I'll check in the callback that addressItem.stationID still equals fuelingStation.id and drop stale results. Tests should cover a null lookup clearing the loading state and a route result for a superseded station being ignored.